The mob entity's event hooks (lightning strike, fall, death, killing another entity, right-click interaction) each compute truncated x/y/z coordinates and an `entity` self-reference that nothing ever reads. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned out without changing how any hook behaves.

In func_70077_a, func_70069_a, func_70645_a and onKillEntity, the code calls the superclass method, then casts field_70165_t, field_70163_u and field_70161_v to int and assigns `Entity entity = this`. After that each method ends. func_70085_c does the same cast to x/y/z, then returns true regardless of what the super call returned. None of these locals is used. They look like leftover scaffolding for hook logic that was never filled in. Removing them has no behavioural effect. The casts and the assignment are side-effect free, so only the super calls and the return value matter. I keep the super calls, including onKillEntity delegating to func_70074_a, and the unconditional true in func_70085_c, since changing those is a separate question.

The sibling mob classes carry the same pattern and get the same cleanup. Where a hook does use i/j/k, for example to spawn an entity or play a sound at the mob's position, I keep the coordinates and drop only the unused `entity` local. No test is really needed beyond confirming that everything compiles and the hooks still delegate to super.